The image-saving routine and the font-selection code hold small redundancies. The folder path is turned into a fresh File object several times even though one already exists. A font name is converted to a string when it may already be one. Tidy these up without changing behaviour, so the code is easier to read.

In the save routine I already build `direct = new File(folder)` and check it with `exists()`. Yet the branch that creates the directory builds a second object, `wallpaperDirectory`, just to call `mkdirs()`. Both the target `file` and the renamed `newFile` then wrap `folder` in yet another `new File(...)`. These all point at the same path. Reusing `direct` for `mkdirs()` and as the parent of both files keeps one source of truth and does not change behaviour. The rename-on-collision logic, which appends `date` and calls `renameTo`, stays as it is.

In `onItemClick`, `txt_font[postion].toString()` probably adds nothing. I need to confirm that `txt_font` is a String array before dropping the call. That also matters because string concatenation handles a null element differently from `toString()`. In the adapter, `getFont` has the same kind of throwaway local before its return, which I inline. There is no behaviour to test beyond checking that saving and font picking still work.